The CLOB writer can leave a database connection open and a row locked FOR UPDATE when something goes wrong. If the constructor fails while obtaining the CLOB writer, the statement and the connection the object owns are never released. If closing fails while flushing or trimming the CLOB, the connection is still committed, so a half-written value gets persisted. Failures should release everything the object owns and discard partial work, so no locks or connections are leaked.

Today the constructor assigns `_clobWriter = _obtainCLOBWriter()` with nothing around it. By then the object probably already holds `_conx` and may have prepared `_stmtBlock` for the FOR UPDATE select. If an SQLException escapes, the caller never gets a reference, and close/finalize never run. So the statement and connection stay open with the row lock held. I'll catch SQLException there and close `_stmtBlock` if it is non-null. When `_endConnection` is set, I'll roll back and close the connection through `BDConnectionHelpper.closeConnection`, then rethrow the original exception. Any SQLException during this cleanup is swallowed so it cannot hide the original cause. When `_endConnection` is false, the connection belongs to the caller, so I leave it alone.

In close, the finally block always calls `_conx.commit()` when `_endConnection` is set. That commit runs even when the flush, writer close or `_truncateCLOB` threw and close is rethrowing an IOException. I'll set a local `trimmed` flag only after the truncate succeeds, then commit when it is set and roll back otherwise. Either way the lock is released and the connection is closed. Committing unconditionally, or letting a failed close skip the commit, would persist partial data or hold the lock. Tests should check three things: a failing `_obtainCLOBWriter` closes the statement and rolls back and closes an owned connection; a failing truncate leads to rollback rather than commit; a clean close still commits.